The Facebook friends tests build the Facebook friends screen directly, with no signed-in user loaded and no Facebook token handed over. That no longer matches how the app reaches the screen. In the app, the user opens it from the friend requests screen's Facebook button, and only after the signed-in user has loaded. The Facebook login now hands its token to that loaded user, so a directly built screen may not reflect real behaviour. The tests should reach the screen by the app's real path, so that they keep checking what users actually see.

Today both tests, listsFacebookFriendsWhoUseTheApp and noFacebookFriendsInTheAppShowsTheEmptyText, create SRFriendsFacebook with Robolectric.buildActivity and no intent. They then wait for the adapter or for the fb_hopin_empty text to show. That worked while the screen could get what it needs on its own. With the signed-in user now loaded through UserProfileLoader, and the Facebook login handing its token to that loaded user, a screen built this way probably starts before any user exists. It may also lack whatever the requests screen puts in its intent.

I want the tests to follow the app's path rather than stub the missing pieces. Seeding the loader or the token by hand would couple the tests to internals and could hide a broken handoff from SRFriendsPending. So I'll add a small private helper, open(). It builds SRFriendsPending and waits with Jobs.waitFor until UserProfileLoader.hasUser() is true and the add_fb_btn view exists. Then it clicks that button, takes the next started activity from the pending screen's shadow, and builds SRFriendsFacebook from that intent. Both tests then call open() instead of building the screen directly.

The wait needs both conditions. The button may be inflated before the user has loaded, and clicking early could start the screen with no user, or with no started intent at all. If getNextStartedActivity returns null, the build would quietly start the screen as if it were built directly, so the wait has to come first. The existing assertions stay as they are: one matching friend in the adapter for the first test, and the visible empty text for the second.

Other tests need the same care. The message inbox and chat tests should also wait for UserProfileLoader.hasUser() before clicking through. A test for a chat opened from a notification at a cold start should check that its messages load only once. The SRMatchInProgress tests probably need to go through Jobs.running, which still needs a look. For this file, the tests should pin down that the Facebook screen, reached from the requests screen once the user is loaded, lists only friends who use the app, and shows the empty text when there are none.